In AudioStatusView's downloadAudio, the downloaded audio is kept in a file named after the status id inside the app's cache directory, and that file is what later marks the audio as downloaded. The local names still call it a temp directory and a temp file, which misleads readers into thinking the file is throwaway. The code should name it for what it is, with behaviour unchanged.

Right now downloadAudio takes view.context.cacheDir into a local called tmpDir and builds tmpFile as the status id plus ".mp3" inside it. The comments already say the same id always maps to the same file and that a failed download deletes it so no partial file passes for a finished one, and the code lets its existence in finally decide whether OfflineDataSaver runs. So this is the lasting downloaded audio, not scratch space, and "tmp" tells a reader the opposite. I rename tmpDir to cacheDir, which matches where the value comes from, and tmpFile to audioFile, which says what it holds.

I keep this a pure rename. The path, the FileOutputStream that is opened outside the try, the delete in the IOException catch, and the exists() check in finally all stay as they are. There are three uses of the file variable to update: opening the stream, the delete, and the existence check. Both names are locals, so nothing outside this function refers to them. Because behaviour does not change, there is no new test to add. Existing tests, if any, should still show that a finished download leaves the id-named mp3 in the cache dir and that a failed one leaves none.